The dependency providers in the geolocation package, starting with the one that returns a ChatStatusManager, resolve through helpers and types with unclear names. They take an untyped parameters lambda and import ChatStatusManager from an odd package. I want them on the standard Koin API with typed arguments, so they are readable and type-checked.

Today TrackingServiceProvider hands a ChatStatusManager out by calling au0.a_2.a(callbacks).b(...) on every invoke. It passes a qualifier typed as ru0.a_2? and parameters typed as () -> Any?, and it imports ChatStatusManager from package ou. None of this says what it does. The loose lambda type also lets any value through unchecked. I'll type the fields as Koin's Qualifier? and ParametersDefinition?, resolve with callbacks.getKoinScope().get(ChatStatusManager::class, ...), and import the class from chatbot. getKoinScope is internal API, so invoke needs an OptIn.

I'm keeping the class as a () -> ChatStatusManager provider rather than using Koin's inject() delegate. Callers probably rely on that shape, and it keeps resolution fresh on each call. The sibling providers need the same treatment. Anything supplying the parameters lambda must now return a ParametersHolder, which means ScreenProviderGetter has to build one with parametersOf. A test should check that invoke resolves from the component's scope with the given qualifier and parameters, including when both are null.